On the live view, choosing a parcours in the parcours spinner does not load that parcours' matières into the matière spinner. Picking a parcours should list exactly its matières, and the "no parcours" entry should not look one up, so users can filter lives correctly.

When a parcours is picked, the listener calls initSpinnerMatiere with mParcoursIdList.get(position), resets the matière spinner to its first entry, and builds mParcoursFilter from mParcoursList and mParcoursIdList. Position 0 is the no-filter entry, as the mParcoursFilter line shows, yet it still passes whatever value sits at index 0 of the id list. Probably the ids in mParcoursIdList are not the ones the matière lookup matches on, which would explain why the matières do not follow the chosen parcours. The mAllPArcours cursor does carry each parcours' database row id under BaseColumns._ID. I plan to take that value instead, which still needs checking against initSpinnerMatiere's query.

The cursor rows lack the leading no-filter entry, so spinner position maps to cursor row position - 1. For position 0, or when moveToPosition fails, I pass "-1" so no real parcours is matched. I leave mParcoursFilter built from mParcoursIdList, because the live filter probably expects that other id. A test should pin down that selecting each parcours lists only its matières and that the first entry yields no parcours-specific matières.